Values on a value axis land in the wrong place. Their pixel offset ignores the axis minimum and maximum, and in one orientation they run backward from the start edge instead of forward. Each value should sit at its share of the range between the axis minimum and maximum, measured from the correct edge. Otherwise points and ticks no longer line up with the scale now fitted to the series data.

Right now `AxisScale` turns a value into an offset with `getMetrics().getScale()`. It multiplies the value by the band span, adds half the scale and divides by the scale, which rounds the offset. That treats the value as if the axis always started at zero and used a fixed integer step. It ignores the minimum and maximum that the metrics carry, and those are probably now set from the series data when the axis is prepared. I'll compute the value's share of the range instead: (value − minimum) × span / (maximum − minimum), rounded with `Math.round`. This puts the minimum at the start edge and the maximum at the far edge. If maximum is not above minimum, I fall back to a range of 1 so nothing divides by zero. Values outside the range simply fall outside the band; I don't clamp them.

The comment says horizontal bands that don't expand count forward from x1, but that branch subtracts the offset before adding `bounds.x1`, so it runs backward. It needs to add the offset. Tests should pin down that the minimum maps to the start edge, the maximum to the far edge and the midpoint to the middle. They should also cover rounding, a degenerate range, and the x1 branch moving forward.